The codebase uses an unclearly named type, cl.f_2, as its "no value" result type for callbacks, mappers and function types. It should use Kotlin's standard kotlin.Unit everywhere, so that signatures interoperate with ordinary Kotlin code and are readable. In PassportAuthConsumer, the logout postprocessor's declared type needs to follow.

In PassportAuthConsumer, the accept path reads this$02.logoutPostprocessor into a local typed ItemMapper<cl.f_2>. If that local is non-null, it subscribes a fromSupplier observable built from BasePassportAuthViewModel$getDeviceBinder$4$1$1. ItemMapper itself is being redefined to extend l_2<T, Unit>. That change alone does not break this local. The local has to change because the logoutPostprocessor field probably now carries the Unit argument, and ItemMapper<cl.f_2> would no longer match it. So I only change the type argument to kotlin.Unit. The null check, the comment about dropping the event, and the subscribe call all stay the same.

I considered leaving cl.f_2 as an alias and bridging the two types. Java has no type aliases, and mixing the two types would only spread casts, so I switch every usage at once. That means other places have to move too. The declaration of logoutPostprocessor in BasePassportAuthViewModel and the supplier class BasePassportAuthViewModel$getDeviceBinder$4$1$1 both still need a look. A test should confirm two things: the event is dropped with no subscription when logoutPostprocessor is null, and the postprocessor runs when it is set.